The search result adapter is tied to helper types and calls whose names say nothing about what they do: a binding class named for special offers, unclear string-check and replace utilities, single-letter Glide and view-lookup calls, and a shared multi-purpose tag click holder. It is hard to read and keep building against the real libraries. I want it to use the standard Glide, view-binding and Kotlin string APIs, a binding named for the search result item, and a click listener for search tags. Counts, thumbnails, the channel row and tag behaviour must not change.

Today onBindViewHolder pulls a SpecialOfferBinding from the holder and fills in the title, the channel row and the counts. It loads the thumbnail through a chain that starts at com.bumptech.glide.a.d(context).k(url), with GlideRequestOptions, CenterCropTransformation and RoundedCornersTransformation wrappers. Blank checks go through StringChecks.isBlank, and tag clicks are handed to a MultiRoleHolder built with the magic number 15. onCreateViewHolder finds each child with ViewBindings.a(id, inflate), and formatCount leans on NumberConversions.toLongOrNull and StringReplacements.replace. None of these names tells a reader what the call does, and the binding's name has nothing to do with a search result page.

The need is to bind to real, named APIs. For the thumbnail I call Glide.with(context).load(url).override(300, 300).transform(new CenterCrop(), new RoundedCorners(10)). Passing both transformations to transform keeps the order the comment describes: centre-crop first, then round with radius 10, so the corners are cut from the cropped image. I do not stack two apply calls, because that would only rebuild the old wrapper chain with other names. The child lookups become ViewBindings.findChildViewById(inflate, id). Note the argument order is the view first, then the id, so it is the reverse of the current call. The break-out-on-first-null structure stays as it is, and so does the NestedScrollableHost cast on the root. The error path calls ErrorLogger2.reportError. I still need to check that reportError only logs and does not throw, because the comment promises the method logs and then returns null.

In formatCount, StringUtils.isBlank replaces StringChecks.isBlank, and Kotlin's StringsKt.toLongOrNull parses the stripped digits. A digit string too long for a long still gives null, so the input comes back unchanged, as the comment says. The suffix cleanup uses plain String.replace, which replaces every occurrence. Since the formatted value holds only one ".0B", ".0M" or ".0K", the result is the same. Locale.US stays, because the replacement depends on '.' being the decimal mark.

Other pieces have to move together. The new binding type needs fields named exactly as the adapter reads them: titleView, channelInfoLayout, channelTitleView, commentCountView, thumbnailView and tagContainer. Its constructor order must match onCreateViewHolder: root, thumbnail, channel info, tag container, channel title, comment, like, title, view count. SearchResultViewHolder has to expose that binding. The tag click moves into a dedicated listener that takes the item, the adapter and the binding, with no role number. ImageLoadTarget's default branch casts its holder to the binding, so it must switch to the new type too, and it should extend Glide's CustomTarget<Bitmap> with the proper onResourceReady and onLoadCleared signatures. The channel row click still goes through ClickHandler3 case 13, which I leave alone.

Edge cases come from the comments. A null or blank channelTitle must not show the row or attach the listener. A null tag array falls back to defaultTag. "1,234 views" must still give "1.2K", 2500000 "2.5M", and 999 "999". Input with no digits, or "-5" (which strips to "5"), must follow the same path as before.

A test should check formatCount on those examples, and on a digit run longer than a long can hold, which should come back unchanged. It should also check that a layout missing one of the required ids makes onCreateViewHolder return null, and that a bound item with blank channelTitle leaves channelInfoLayout without a click listener.